In BaseDetails, the method that fetches a company contact takes an int parameter named `contact`. The name reads like a contact object, not the id that gets appended to the endpoint. Rename it so readers can tell at a glance that it is an id, with no change in behaviour.

Today getCompanyContact(int contact) builds its request by joining getCompanyContactUrl() and the integer, adds the Token authorization header from MyApp.user, and hands the reply to a StringDialogCallback. The Javadoc above it already calls the value "the id argument". The parameter name `contact` clashes with that and reads as if a contact object were passed in. The fix is a rename to `contactId`, used in the one place it appears, the URL concatenation.

A local parameter rename leaves callers alone because Java binds arguments by position. The URL string, headers and callback stay exactly as they are, so I touch nothing else. I am not changing the type or the signature's shape. Either of those would force call-site edits, and neither is needed to make the intent clear. Behaviour does not change, so no new test is needed beyond the project still compiling.